Case 3 of SwitchCallback is the read observer for a snapshot flow, but its code speaks only in opaque types and calls (M0.w_2, f(4), X.Q_2.d). That hides what it does. It should read as it behaves: a state object is marked as read by a snapshot flow, and every read value is collected into the flow's read set.

Right now case 3 checks whether param is an M0.w_2 and, if so, calls f(4) on it. It then casts target to X.Q_2 and calls d(param) with every param. Going by what this branch does, it is the read observer that a snapshot flow installs. The type check picks out a state object, f(4) records a read with the snapshot-flow reader kind, and target is the scatter set of objects read so far. I want the branch written in those terms: StateObjectImpl with recordReadIn(ReaderKind.SnapshotFlow), and target cast to MutableScatterSet<Any> with add(param as Any). That means importing ReaderKind, StateObjectImpl and MutableScatterSet. I probably still need to confirm that 4 is the value of ReaderKind.SnapshotFlow.

The behaviour has to stay exactly the same. Only state objects get the reader mark. Every param, including non-state values, still goes into the set, so the add stays outside the type check. A test should run a snapshot read that involves both a state object and a plain value. It should check that both land in the set and that only the state object is marked as read by a snapshot flow.